When the application is deployed at the root context, the SSO link to ComQuest comes out with a doubled slash between the server base URL and "page". The link should always join base URL, context path and "page" with exactly one slash each, whatever the context path is.

Today netpaContext is built as "/" plus request.getContextPath(), any "//" is collapsed, and then "/page?stage=ssorequester..." is appended. For a context like "/netpa" this gives "//netpa", which collapses to "/netpa", and the result is correct. For the root context the path is empty, so netpaContext is just "/". Appending "/page" then produces "//page" after the base URL. The collapse runs before the trailing slash is added, so it cannot fix this.

I'll put the trailing slash inside netpaContext, so it becomes "/" + context + "/", and then append "page?..." without a leading slash. The existing collapse then handles both cases the same way: the root context gives "/", and "/netpa" gives "/netpa/". I prefer this to special-casing an empty context path, because it keeps one code path. I'll update the comment to say slashes now go on both sides.

Whether getServerBaseURL can end with a slash still needs a look, since that would double up too. A test should check the generated URL for both a root context and a named context.